The CMS banner view holders still reference layouts through the `LayoutRes2` holder class rather than the module's generated `R` class. They should use the standard `com.torlanix.R` layout references, as the other views being moved off these wrappers do, so resource lookups are consistent and the holder class can eventually go away.

SingleBannerViewHolder builds a one-row column view and inflates a single CmsImageView from `LayoutRes2.cms_item_view_columns_img`, unattached, and then adds it with `addView`. The only dependency on `app.resources8.LayoutRes2` is this layout ID. I am moving this class and its siblings (MultiBannerViewHolder, CmsColumnsHolder, the blog and block holders, and several product and home views) to `R.layout` from `com.torlanix.R`. That way the whole batch reads the same way and nothing keeps the wrapper alive.

I swap the import and the one reference and leave everything else alone. `DrawableIds` and `ViewIds` stay for now, so the change stays narrow. The inflate call keeps `attachToRoot` as false, because the cast to CmsImageView depends on getting the child back and not the parent. I still need to check that `R.layout.cms_item_view_columns_img` resolves in this module's `R`. Compiling the project should confirm that, and a quick check that the banner still shows one image is worthwhile.